The WeChat share-result activity calls the WeChat SDK through unclear short names such as WXAPIFactory.o, wxApi.a, baseResp.i and baseResp.kM, while other code in the project already uses the SDK's public names. It should use the SDK's documented API so it is readable, consistent with the rest of the project, and keeps working against the published library.

The share callback activity builds its IWXAPI with WXAPIFactory.o, passes the launching intent in initData through wxApi.a, and implements the two IWXAPIEventHandler callbacks as overloaded methods both named a. In the response handler it fills a Bundle with baseResp.i, logs "msgdata", and switches on baseResp.kM to pick a toast. None of these names is the SDK's public surface, and ServerOrderPresenter and ShopPayPresenter already call wxApi.sendReq, so the project is mixing two naming schemes. I rename to createWXAPI, handleIntent, onReq, onResp, toBundle and errCode, keeping every argument, log string and case branch as it is. Renaming the overrides matters most, because the methods carry @Override and must match the interface by name.

The same cleanup has to cover every other WeChat caller: WXPayEntryActivity (handleIntent, errStr), the card and dog-card pay presenters (the PayReq fields partnerId, prepayId, nonceStr, packageValue, and transaction), the server-order and shop pay presenters (transaction), and SportDialogActivity (registerApp, scene). Any place left on the old names will probably fail to compile once the library is the standard one. A test should check that an errCode of -4, 0 or -2 gives its own toast, that any other code such as -1 gives the generic toast, and that finish() is reached either way.